The study-buddies tests cover finding buddies by school and by target and following one, but nothing checks what happens when the network fails partway. If a target search fails, the "matching" dialog may never go away and the search button may stay disabled, leaving the user stuck. If the next page fails to load while the results list is scrolled, later buddies may never appear, even after the connection returns. I want tests showing that a failed search can be sent again and that a failed page arrives on the next swipe once the network is back.

The test class already builds a stub server, registers accounts, opens the messages tab's buddies page, and walks into the find-friend screen. The existing target test ends by checking that the classmate's row is listed and the stranger's is not. Every test runs against a working server, so the error paths of the search call and of paging are never exercised. Nothing pins down whether the loading dialog is dismissed on failure, whether the search button is re-enabled, or whether the paging state allows another request after a failed one.

To fail the network without tearing down the stub server, I will point the app elsewhere with AppConfig.setBaseUrl and then restore it to server.baseUrl(). The address has to refuse connections at once. An address that is merely unroutable would sit until the client timeout and slow the suite. Stopping the server would spoil the second half of each test. So I will bind a ServerSocket on the loopback address to port 0, read the port, and close the socket. That leaves a loopback port where nothing is listening, and connects to it are refused immediately. Another process could in principle grab that port in the moment between, but that is unlikely enough to accept.

For the search test, I make the classmate save target 1, open the find screen, and pick "考研" from the target sheet. Then I click find_friend_tv while the network is down. At that point I assert two things. The latest dialog must not be a LoadDialog that is still showing, which I check through ShadowDialog.getLatestDialog(). The button must be enabled again. After restoring the URL, the same click should open the results and show the classmate. Both this test and the paging test use the sheet steps, so I will put them in a small pickTarget helper. It opens the popup window, taps the target row and taps target_sure.

For paging, the first page holds 15, so I register 16 extra buddies on the same target. With the classmate that makes 17, which forces a second page. Phone numbers built from "137000002" plus 10 to 25 stay distinct. I go offline, swipe the list to its end, come back online, and swipe again. Every expected nickname must appear somewhere in what was seen across both runs. I don't assume which rows the failed attempt showed. I only require that the rest appear after recovery. This catches a paging flag that stays stuck as loading, or a page counter that advances past the page that failed.

The swipe helper collects the nicknames of rows that are actually on screen, read from friend_nickname and checked with AppHost.onScreen. It swipes the decor view upward from seven eighths to one eighth of its height and settles. It stops once two swipes in a row bring no new name, with a cap of 16 iterations so a broken list cannot loop forever. The first pass never counts as still, so an initially empty read does not end it early.

One thing I still need to check is how base URL state is reset between tests. If an assertion fails while the unreachable address is set, later tests could inherit it. The class setup may already reset AppConfig. If not, that would be worth adding.